PaymentActivity's launcher factories and its marker constructor depend on two helpers with opaque names, `by0` and `vx0`, in the `unnamed` package. Nobody reading the class can tell what these helpers do or whether they behave like the usual Kotlin runtime checks. Sibling activities and views have the same problem.

The launcher code should use the standard Kotlin runtime equivalents so the null checks and the constructor marker are recognisable at a glance. The intents it builds and its behaviour on a null `from` argument must stay the same.

Today each factory on `PaymentActivity.Launcher` starts with `by0.e(...)`, passing the activity and the literal "from". Those factories are `newAdvertisementIntent`, `newContractsIntent`, `newFreeshipIntent` and `newIntent`. Each then builds an `Intent` for `PaymentActivity`. The first three put exactly one boolean extra set to true; `newIntent` puts none. There is also a `Launcher(vx0 marker)` constructor that just calls `this()`. The shape matches Kotlin's parameter null check and its default-constructor marker, but the names `by0` and `vx0` say nothing. That is the whole problem: readability, not behaviour.

I will point these at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could wrap `by0` in a better-named local helper or drop the checks, but either option invents something new or loses the guard. The standard runtime classes are what these calls already appear to mirror, and the sibling classes move to the same pair. In those siblings, the `by0.d` calls on expression values become `checkNotNullExpressionValue`. The `FragmentNavigator3` and `PaymentMethodsFragment` imports stay as they are.

Any caller that constructs `Launcher` with a cast null, such as a static field, probably needs its cast changed to `DefaultConstructorMarker`; that still needs a look. I should also confirm that `by0.e` really throws on null the way the runtime check does, rather than assume it. A test should pin three things. Each factory sets only its own flag, `IS_FROM_ADVERTISEMENT`, `IS_FROM_CONTRACTS` or `IS_FROM_FREESHIP`, to true. `newIntent` carries no extras. A null `from` still fails fast with the parameter name in the error.